After logging in and leaving the login screen, the app leaves worker threads running indefinitely: the thread that auto-loads account info never ends, and the network request queue's dispatcher threads stay alive. Those threads should finish once the login work is done. The progress bar should also only be changed on the UI thread.

Today the auto-login path starts a new Thread that calls Looper.prepare(), may show progressBar and call loadAccountInfo(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. It also sets progressBar visibility directly from that background thread. Separately, the login branch adds a request to mRequestQueue and a LoginQueueCallback listener, but never stops the queue, so its dispatcher threads outlive the activity. I keep Looper.prepare(), since loadAccountInfo() or code near it probably expects a looper on that thread. Calling Looper.myLooper().quitSafely() just before loop() lets any already-queued messages that are already due drain and then return, instead of removing the loop outright. The progress bar update moves into runOnUiThread.

For the queue, I register one more finished listener that calls mRequestQueue.stop(). I keep LoginQueueCallback as it is rather than putting the stop call inside it. The test should drive the login flow, go back to MainActivity, and then await that no NetworkDispatcher thread or LoginActivity inner thread class is still alive.